Several ad and favorites callbacks copy their own fields into throwaway locals with meaningless names like i, obj2, str and str2, only to use each one once. This makes the branch logic harder to read and review. The callbacks should read their fields directly, and any local that stays should have a descriptive name. Behaviour must stay exactly the same.

In FullScreenAdCallback, onAdDismissedFullScreenContent copies kind into i and data into obj2, then switches on i. Case 0 casts obj2 to a String named str and puts it into the bundle under "args.folder.path". onAdFailedToShowFullScreenContent does the same with i, and also copies activity into a local that is used only once, in manager.loadAd. I plan to switch on this.kind, cast this.data directly into a local named folderPath, and pass this.activity to loadAd. I keep obj for data2 because it is probably used further down in the method. The same cleanup goes into FavoriteFragmentRunnable, FavoriteSaveCoroutine, AdBannerObserver and ShimmerAdListener.

None of these fields look like they are reassigned inside the callbacks, so reading a field directly should give the same value as reading the copy. I still need to confirm nothing writes to them mid-method. I also need to check that removing the activity local does not leave activity2 or another branch reading a name that no longer exists. There is no behaviour to test here beyond making sure it still compiles. A check that case 0 still puts the folder path into the bundle, and that a failed show still calls loadAd with the callback's own activity, would pin down the two spots I touch.